The "news" tab of the collected-courses screen pages wrongly. Its page counter starts at 0, so the first load-more after the initial list asks for page 1 again instead of page 2. A failed request on that tab only shows a toast: a failed refresh leaves its indicator running, and a failed load-more loses its page. The other collected tabs already recover from both failures. The news tab should do the same: its first load-more should bring the second page, a failed refresh should stop, and a failed page should be requested again by the next load-more.

The test for the collected lists only walks the first two tabs of `MyCourseListActivity`'s pager. It seeds collects once, then for each tab waits for ten rows, puts the list through failures, then loads more until there are eleven rows. The news tab, whose collects have type "1", is never covered. In `MyCollectinNewsFragment`, `page` defaults to 0, and its own comment says the first load-more makes it 1. So the user sees page 1 twice and never gets the eleventh item. Its `onError` only calls `ToastUtils.show`, which means a failed refresh never stops and a failed load-more keeps the page number it has already advanced. `MyNewsSchoolFragment` has the same gap for later pages. There, `onError` stops refreshing only for page 1 and otherwise leaves the counter as it is.

In `MyCollectinNewsFragment`, I start `page` at 1 to match what refresh sets. In `onError`, when `page <= 1` I stop refreshing. Otherwise I decrement `page` and call `startLoadMore` so the next load-more asks for the same page again. This copies the recovery the other collected tabs already pass. I apply the same else-branch to `MyNewsSchoolFragment`. I leave its empty-state marking alone, because its comment says that marking happens on any failure. I prefer this over adjusting the request to send `page + 1`, because the counter would still be off by one in every other place that reads it.

On the test side, I extend the existing loop to three tabs and seed eleven type "1" collects next to the others. The news tab does not load again when the activity is left and returned to, so the leave-and-return step with its ten-row check applies only to tabs 0 and 1. I also want a separate, plain test: eleven news collects, switch to item 2, wait for ten rows, load more, and expect eleven. That pins down the off-by-one on its own, without the failure steps mixed in.

The `list` helper is the fragile part. It currently calls `pager.getChildAt(pager.getCurrentItem())`. That assumes the child order inside the ViewPager matches the page positions, but ViewPager adds page views in whatever order it instantiates them. With a third page reached by `setCurrentItem(2)`, child index 2 is probably not page 2, or may not exist. I instead ask the adapter for the fragment at the current position through `instantiateItem` and use its `getView()`. For an already-created page, that should return the existing fragment. I still need to check which adapter type the activity uses. `instantiateItem` called outside `startUpdate`/`finishUpdate` may start a pending fragment transaction, and I should confirm that it is harmless here.

Beyond that, the test must show three things for the news tab. The first load-more yields exactly the eleventh row, not a repeat of the first page. A failed refresh stops instead of hanging. A failed page comes back on the next load-more rather than being skipped.